The observer that delivers staff time sheets still reaches into the fragment's sheets field directly and refreshes the list through the adapter's unclear one-letter call. It should use named, readable members, matching the readability work elsewhere, so the code is easier to follow and maintain.

Today, when the observer in ObtaRexObserver gets a non-null list, it assigns it straight to ofFragment.sheets. Then, if ofFragment.adapter is set, it calls setItems(list) and e(), reads the binding, checks it with jb1.e, and hides loadingView with setVisibility(8). The comment says the list is kept on the fragment even when no adapter exists yet, and that order must not change.

Related callers already use notifyDataSetChanged() and notifyItemChanged() where they used e() and f(), so I use notifyDataSetChanged() here too. I store the list through a setSheets(list) setter, which the fragment has to provide if it does not already. I have to check that it only stores the list, since any side effect would change behaviour. A test should pin down two cases: with no adapter, the list is still stored on the fragment; with an adapter, the items are set, the adapter is refreshed and the loading view is hidden.